The list adapters expose a method for emptying their rows that is misspelled as clearDates, although it clears data, not dates. Readers take it for date handling, and the spelling clashes with setDatas. The method should be named clearDatas across every adapter and at every call site.

In ShareDetailAdapter, clearDates empties mDatas when it is non-empty and does not notify the list. The field's doc comment tells callers to call clearDates before setDatas, because setDatas appends. The name reads as "dates", which is misleading, and AbsenteeismAdapter makes it worse because it keeps a real date-like value nearby. I rename the method to clearDatas so it pairs with setDatas, and I update the doc comment that names it. I keep the behaviour exactly as it is: same size check, no notify.

A plain rename breaks every caller, so the same rename goes into RemainingAdapter, ShareManagementAdapter, AbsenteeismAdapter, OrderDetailsAdapter, DrivingIncomeAdapter and ClassStatisticsAdapter. The call sites in the activities and fragments change too, along with AbsenteeismAdapter's calls on the inner adapter it passes to getQqDayList; that inner adapter is an AbsenceDateAdapter. While in AbsenteeismAdapter, I rename its stored time to month, since it is sent as the month argument. There is no behaviour to test; a successful compile that finds no remaining clearDates references is the check.